When a request for my invitation letters fails, the screen gets stuck. The progress dialog stays open and the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should leave the list ready to retry from where it was.

Right now `InvitationLetterFragment.onLoadMore` increments `page` before calling `loadPage`, and nothing puts it back if the request fails. The error listener, `InvitationErrorListener`, only logs the Volley error. Its own doc comment says it leaves the list, footer and progress dialog alone. So on failure the dialog stays up, `XListView` never gets `stopRefresh`/`stopLoadMore`, and the page counter drifts forward. The fix belongs in the listener, because that is the one place every failed request reaches. There it can dismiss `progressDialog`, stop both indicators, and decrement `page`.

The decrement needs a guard of `page > 1`. A failed refresh probably runs with page 1 and must not push the counter below it. The listener lives in a separate class, so I'll drop `private` from `listView`, `progressDialog` and `page` to make them reachable at package level. I also need to fix the comment in `onLoadMore` that says the page is never rolled back.

A test should fail a load-more and check that `page` returns to its previous value and the dialog closes. It should also fail a first-page load and check that `page` stays at 1.